The video cache helper in app.videoplayer is written against opaque names (g_2, b_2, h, a, j), so nobody can tell what it builds or calls. It should read in terms of the proxy cache server's real API: a builder, a maximum cache size and a proxy URL lookup. The public entry point should be named for what callers get back, a cache URL. Behaviour stays the same: a 1GB cap, and blank URLs return null.

Right now VideoCache lazily builds a g_2 through g_2.b_2(context).h(1024 * 1024 * 1024L).a(). The public proxyUrl returns null for blank URLs and otherwise calls cache?.j(url). Reading the methods alongside the 1GB comment, g_2 is almost certainly HttpProxyCacheServer. That makes b_2 its Builder, h maxCacheSize, a build, and j getProxyUrl. The cn.jzvd VideoCacheManager is being moved off f_2 to HttpProxyCacheServer in the same pass, so both call sites will use one named type. I'm keeping the structure as it is: the lazy delegate, the double-checked singleton that holds the first caller's context, and the blank-URL short circuit. Only the type and the calls change, and the size literal stays a Long.

I'm also renaming proxyUrl to getCacheUrl, which breaks source compatibility. Every caller of VideoCache.proxyUrl in the project still needs a look and an update, or the build fails. It is a companion function, so Kotlin callers invoke it as VideoCache.proxyUrl. A test should check three things: a blank or whitespace-only URL gives null without building the cache, a normal URL gives a non-null string from getProxyUrl, and repeated calls reuse a single server instance.